The tip dialog on the account-modification screen is built through unclear single-letter builder calls, so nobody can tell which call sets the button, message, title or cancelability. It should read as the standard AlertDialog builder calls and keep exactly the same behaviour.

`showTipDialog` builds the dialog once, while `dialog` is null, and reuses it after that. Its chain uses two-argument `b` with a click listener for the "i know" button. That handler re-enables the button and dismisses the dialog. The chain also uses `a(false)`, `b` on the tips string, `a` on the tip string, and a final no-argument `b()`. The same letters stand for different setters depending on argument types, which makes the code hard to maintain and probably fragile to compile against the real support-library builder. I map each call by its arguments and its role: the listener button becomes `setNegativeButton`, so it stays a negative button rather than becoming positive. `a(false)` becomes `setCancelable(false)`, `b(tips)` becomes `setMessage`, and `a(tip)` becomes `setTitle`. The final call becomes `create()`, not `show()`, because the result is stored in `dialog` and shown separately.

The same cleanup is needed where other builders are used: `SplashActivity` and `UnitTestActivity`, and the OkHttp calls in `ProgressInterceptor` for `request()`, `url()`, `body()`, `newBuilder()` and `build()`. Further spots still need a look. A test should check the title, the message and the button label. It should also check that back or an outside tap does not dismiss the dialog, that the button dismisses it, and that one instance is reused across calls.